The drafts route cannot be reached through ScreenLambda2 right now. Its item 7 calls a screen entry point that only throws "not in the tree". The drafts screen already exists. Item 7 should show it, so that the drafts route can run through the shared screen lambdas like the other routes.

Right now Painters2.Screen takes a modifier plus composer/changed/defaults and always throws UnsupportedOperationException. ScreenLambda2's item 7 calls it, so the drafts route can't go through that lambda. The real screen is app.drafts.Painters.DraftsScreen, which has a no-argument form that uses the default view model and a form that takes a DraftsViewModel. I'll rename the first parameter to viewModel, because that is what the caller passes. Then I'll branch on bit 1 of defaults: when it is set, call DraftsScreen() with the default view model; otherwise cast the argument to app.capture.DraftsViewModel and pass it. The call is wrapped with f0.q.of(composer).call, the same pattern MainScreens.Screen uses for item 4.

The defaults convention should match the other screen entries so every route behaves the same way. The cast fails if a caller clears bit 1 and passes the wrong type. The root graph's "drafts" composable probably needs to call ScreenLambda2.ITEM_7 rather than DraftsScreen directly, and that route should be checked. A test should cover both paths: bit 1 set renders with the default view model, and bit 1 clear uses the view model it is given.